The library fragment misbehaves around network requests. It shows the "no network" toast when the network is actually up, and it can crash when a failed request comes back after the fragment has detached. Unsuccessful responses are left open. The "no library opened" analytics event rarely fires when the user leaves. These issues should be fixed.

In the request failure callback, the toast condition is inverted. It shows noNetWork only when CommonUtils.isNetworkAvailable returns true, so users with a real connection get a false message and users who are offline get nothing. I'll negate the check. The message is read via getResources(), which throws if the fragment has detached before the callback runs. So I'll read the string from AppMain.getInstance() instead, which is probably always available. In the response callback, the non-success branch does nothing, so the response body is never closed and the connection leaks. An else branch that calls response.close() covers that.

In onDestroy, isVisible() is probably already false by the time the fragment is torn down, so "Fragment_lib_noEvent" almost never fires. This is a lazy fragment. getUserVisibleHint() reflects whether its page was the one showing, which matches what the comment describes. Tests should cover three things: the toast appears only when the device is offline, an error response gets closed, and the event fires when the fragment was the visible page and nothing was clicked.